The signal response field in the map activity is named signalResponse, which sits awkwardly next to its paired call field, signal_ResponseCall. The two settings screens' sign-out helpers take a parameter, signOutResp, that reads as a response when it is actually the call. These names should match what the values are, so the code is easier to follow.

In the map activity, the field holding the parsed SignalBeans body is named signalResponse, right beside the call field signal_ResponseCall. The only assignment in view is in onResponse, which sets it from response.body() when the response is successful. I'm renaming the field to signal_response so it follows the same underscore style as its companion. This is a pure rename. The status "1" check still reads response.body() directly, so its behaviour stays the same. Before committing I need to search the whole activity for any other reads of the old name, because a missed reference will break compilation.

In both settings screens, getSignOutResponse receives a Call<LogoutModel> named signOutResp, which wrongly suggests a response. I'm renaming it to logoutCall and updating its enqueue call to match. The progress-dialog handling and the callbacks stay as they are. No test should change behaviour, so a successful build is the main check.